The screens reach the scene through getter names that no longer match the scene's API, such as getClock and getTextures. The crop screen needs to obtain its clock and textures through the scene's current accessors so it compiles and behaves as before, both when constructed and when entered.

The crop screen fetches the scene's clock and texture store in two places. The constructor does it only when scene is non-null, because scene can be null at construction time. onEnter does it when either clock or scene is still null, after pulling the scene from host.getScene(). Both places call getClock and getTextures. The other screens are being moved to getTimeSource and getTextResources, so this screen has to follow. I rename the calls in both spots and keep the null guards exactly as they are. The deferred fetch in onEnter is what protects the case where the scene is missing at construction.

I leave the field names clock and textures alone. They only hold the results, and renaming them would spread the change beyond what is needed. The scene's accessors probably need a look to confirm they return the same types the fields expect. A test should build the screen with a null scene, call onEnter, and check that clock and textures end up populated from the host's scene.